The timeline adapter's map of each year to its final day is named `yearFirstIndex`. The name is wrong on both counts: it holds the date key of the last event in the year, and that key is a string, not an index. It also contradicts the comment right above it. Anyone reading the connector-line logic gets misled. The name should say what the map holds, and behaviour should not change.

In `TimeAxisAdapter`, the field is commented as "year -> day key of the last event in that year". That is accurate. During data setup, each year's entry is overwritten with `lastDateKey` as rows are walked, so the final run of rows for a year leaves its key there. The bind code then compares that stored key with the row's `dateKey` to hide the top and bottom lines on a year's last day. The name `yearFirstIndex` says "first" and "index", which is backwards on one point and wrong in type on the other. I'm renaming it to `yearLastDateKey` in the declaration, in the `put` during setup, and in the `get(...).equals(dateKey)` check in binding. Other names such as `yearEnd` would drop the hint that the value is a date key.

This is purely a rename. The consecutive-years assumption and the unguarded `get(...).equals` stay exactly as they are. A small rename of a local variable in `FocusTimesAdapter` goes in alongside it. No new test is needed beyond confirming that the line visibility on year boundaries renders the same as before.